The ribbon tab actions and the menu dispatch code are hard to follow. The two ribbon entry action classes have generic names and the same comment, "Shows the task tab of the given name", even though each always opens one fixed configuration and ignores the name. In `MenuAction.actionPerformed` the event parameter has the unclear name `aevent`. A maintainer has to read the bodies to learn which class shows `extraConfig` and which shows `thirdConfig`. Names and comments should say this directly. What each ribbon entry and menu item does must stay exactly the same.

`MenuAction.actionPerformed` takes its event as `aevent` and compares `aevent.getSource()` against the `owner.viewItems` entries one by one. Each match calls `SPVFrame.showView` and sets a state, and most also reset or clear the owner first. Two of these branches matter here: `viewItems[2]` builds a `FilterState` from `SPVFrame.extraConfig` and sets state 12, and `viewItems[5]` uses `SPVFrame.thirdConfig` and sets state 13. There are also two ribbon action classes. `SecondaryTabAction` shows `thirdConfig` and `ExtraTabAction` shows `extraConfig`. Each keeps a `tabName`, and its comment claims it shows "the task tab of the given name". But `actionPerformed` hardcodes the config and passes an empty label, so the comment is wrong and the names do not clearly say which config each class opens.

Nothing is broken at runtime. The problem is only in names and comments. I'll rename the parameter to `event` and change nothing else in that method. I'm not merging the `if` chain into a `switch` or an `else if` chain. Several branches could in principle match in order, and the goal is a behaviour-neutral cleanup. I'll rename the class that shows `thirdConfig` to `SecondTabMenuAction` and the one that shows `extraConfig` to `ExtraTabMenuAction`, and each comment will name its config. The file for the old `ExtraTabAction` becomes `SecondTabMenuAction` and its body switches to `thirdConfig`. The reverse happens for the other file. The net effect is that each config stays with the same ribbon entry.

The `SPVFrame` construction has to change with the classes. `secondaryAction`, registered under `strings[3]`, must become a `SecondTabMenuAction`, and `extraAction`, under `strings[53]`, an `ExtraTabMenuAction`. Then each key still opens the config it opened before. If I got that pairing backwards, the two ribbon entries would silently trade tabs, which is the main risk in this change. Any other references to the old class names probably exist somewhere and still need a search. I'm leaving `frame` and `tabName` in place even though `actionPerformed` does not read them.

A test should check that triggering the ribbon action registered under the `strings[3]` key shows a view built from `thirdConfig`, and that the one under `strings[53]` shows `extraConfig`. It should also check that `MenuAction` still maps `viewItems[2]` to state 12 and `viewItems[5]` to state 13.